Other components, such as the new home page menus and the themed alerts, need to ask the organisation's theme for its colours and branding state. Today they cannot: they cannot get a branded colour with or without defaults, tell whether branding was applied, set the server's theme colour, or read the assets provider's licence flag. They need this to colour their screens consistently.

BrandedTheme already does this work internally. resolveBrandedColor returns a branded colour with the defaults filled in. findBrandedColor returns the organisation's own colour, or null when there is none. setBaseColor derives the palette from one colour. The colorProvider, assetsProvider and tintColor fields record where branding came from. None of this is reachable from callers that only hold a theme. Rather than make the helpers public and freeze their names, I'll add thin public delegates with caller-facing names. These are a default-filled colour, the custom colour or null, a setter for the server's theme colour, a "has been set" check, and the licence flag.

The "has been set" check is true when any of the three fields is non-null. The licence flag must return false when assetsProvider is null rather than throw. These methods probably also have to be declared on IPETheme so callers holding the interface can use them; that still needs a look.

Tests should pin down four things:
- On a fresh theme, the custom colour is null, the default-filled colour still resolves, and "has been set" is false.
- Setting the theme colour produces the same palette as setBaseColor.
- "Has been set" becomes true once any branding source is present.
- The licence flag is false when assetsProvider is null.